The BaseRecyclerViewAdapterHelper dependency is moving to a newer major version. In that version the item-click and item-child-click listener interfaces no longer sit nested inside BaseQuickAdapter. DeviceActivity, and the other screens that use adapter click callbacks, no longer compile against it. They need to build and handle item and child clicks on the new library.

DeviceActivity declares that it implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, next to DeviceContract.View and ItemChartViewsManager.OnChartSelectedListener. In the newer adapter library these interfaces are top-level types in the com.chad.library.adapter.base.listener package, so the nested references no longer resolve. I'll import OnItemClickListener and OnItemChildClickListener from that package and implement them directly. I'll keep the BaseQuickAdapter import, since the file probably still uses that type elsewhere. A wrapper or adapter shim could keep the old names alive, but a straight rename is simpler and matches the library's own layout.

The same rename is needed in PlantActivity, InverterListActivity, DeviceListActivity, PlantListActivity, SetTimeEditFragment, PersonInfoActivity, HomeFragment and FollowingActivity. The callback method signatures in this class still need a look. The new interfaces probably expect an @NonNull adapter and view parameter and no longer hand back a raw BaseQuickAdapter, so the onItemClick and onItemChildClick overrides may need adjusting. Child-view ids may also have to be registered on the adapter. A build check plus a manual tap on a list item and a child view should confirm the clicks still arrive.